The Me tab tests cover the member centre and a few entry points, but job 29 (the message bell and message centre) has no test at all. The invitation, medal and hotline entries are barely checked beyond where they lead. I want tests that go through the real entry clicks and the Flutter host calls. They should confirm the data the pages receive, what happens on sharing, how a server refusal reaches Dart, that the hotline dials the number the server gives, and that a logged-out user is sent to login. This matters so that later changes to the Me tab don't quietly break these features.

The Me tab test class drives MainActivity through the rule that serves canned backend answers. An existing test calls the host with "quickEnter" and checks that AccountInfoActivity opens. The class comment names jobs 24–27 and 30. Job 29, the message bell, has nothing. The invitation, medal and hotline paths are not followed past the first step: nothing shows that the host methods return the right objects or send the right paging parameters.

I want each test to start from a real click on the Me tab view and then act as the Dart side would, through callHost. That exercises both the native entry and the channel handler. Calling presenters or APIs directly would be simpler, but it skips the wiring that actually breaks. For invite friends, I click ll_invite_sign_in and check that the route is "invite-user-list". Then I read getInviteFriendData and getInviteUserList with 20 and 1. I also confirm that pageSize and pageNum reach the invitation list request as "20" and "1".

Sharing is the awkward part. Under Robolectric WeChat is not installed, so I can't assert a completed share. I can assert that the call returns a result and that the SDK path shows "您还没有安装微信", which proves the share got that far. For invite-to-buy, the pushed "share-dialog" route has to carry exactly {"type":"car" }, including the odd spacing the code sends today. A timeline share with a bare file name as the URL should produce "分享链接格式不正确". The medal test reads the list, uses the first medal's id for the detail and wear calls, and checks "佩戴成功".

A separate test pins how a refusal travels. Wearing medal "9" should come back as an error map with code "500", message "勋章未获得" and details "佩戴勋章失败". That way Dart gets the server's reason and not just a generic failure.

The hotline test has a detail to handle. After tv_service_contact is clicked and the hotline answer arrives, the latest dialog lists "拨打热线：400-820-1234". The click listener is probably on the RecyclerView item, not on the text view, so I walk up the parents until the parent is the RecyclerView and click that row. Then the dialog must be dismissed, and the next started activity must be ACTION_DIAL with "tel:4008201234", dashes stripped. For the bell, the unread count arrives asynchronously. I wait until tv_message_bell_num is shown and reads "2", then click img_message_bell and expect MessageCenterActivity.

Last, the logged-out case. I start MainActivity without logging in, switch to the Me tab and click rl_point_label. LoginActivity must open, and no "member" route may have been pushed. This guards against the member centre opening with no user.

The backend fixtures for this rule probably need answers for the invitation list, invite and poster data, the medal list, detail and wear calls (including a refusal for id 9), the hotline, and the unread count. The new imports have to come along: assertFalse, shadowOf, Dialog, View, RecyclerView, ShadowDialog, ShadowToast, LoginActivity and MessageCenterActivity. The class comment should now name job 29 as well. Jobs 28, 31 and 32 are covered by their own test classes elsewhere.